The news screen's test only covers the happy path: it scrolls to the end, waits for more rows and checks that the article page loads. A failed load-more on the list and an error on the article web page are never exercised. The test should also prove that the list still loads more after a failed attempt, and that the article page recovers when retried after an error. Without this, a broken failure or retry path in the news screen goes unnoticed.

Right now NewsTest calls Sections.toEnd(list) and then waits for Sections.count(list) to reach 12, with row 11 titled "地铁三号线全线开通". That only shows that paging works when the server answers. It says nothing about how the list behaves when a load-more request to "/news/getlist" fails. It also never checks the ViewNewsActivity web view beyond Sections.assertPage. The other section tests (love, house, job, menu pages) are getting the same failure-path checks, so news should match them.

I'll replace the plain scroll with Sections.failedLoadMore(list, "/news/getlist"). The existing wait for 12 rows and the title check at row 11 stay, so the test still pins down that a retry after the failure lands the correct page. After assertPage on R.id.web I'll add Sections.retryAfterError so the article page has to recover from an error. The helper names are the ones the sibling tests already use. Their exact behaviour is in Sections and still needs a look.